In the occupancy grid, an inactive trip is marked by the coach-change indicator, but tapping that mark does nothing, so users can't tell what it means. Tapping the indicator should briefly show a short message saying the trip is inactive. Tapping the rest of the cell should still open the seat view as it does now.

Right now `onBindViewHolder` shows `coachChangeIndicator` only when `occupancy?.is_active == false` and hides it otherwise. The only click listener in the cell is on `binding.root`, an `OccupancyGridSeatClickListener`, or none when the occupancy is null. The indicator itself has no handler, so the mark carries no explanation. The project is routing small one-off taps through `GlobalActionClickListener` with an index, each pointing at a static handler that takes only the view, such as `onViewClick(view)`, in a companion. I'll follow that pattern instead of an inline lambda. The handler only needs `view.context` to show a `Toast` with `R.string.inactive`, and it captures no activity or adapter state. I still need to check that index 1 resolves to this adapter's `onViewClick` and that the `inactive` string exists.

A listener on the indicator takes the tap for itself, so tapping the mark no longer reaches the root's seat listener. That is intended. The listener is set on every bind, but a gone view gets no clicks, so active cells are unaffected. A test should check three things: tapping a visible indicator shows the toast, the seat listener does not fire, and tapping elsewhere in the cell still opens the seat view.